The screen builders in the pickup-point object (`orders`, `scanner`, `printer`) are awkward to read and maintain. Each takes an activity parameter and immediately rebinds it through an expression body, and their return types differ for no reason. They should be ordinary functions that take the activity directly and plainly return nothing, with no change in behaviour.

Today `orders` and `scanner` take `a: MainActivity` and are written as `= a.let { m -> ... }`. Their return type is therefore whatever the last expression in the lambda yields, which is implicit and easy to change by accident when someone appends a statement. `printer` uses the same pattern but has `: Unit` pinned explicitly, so the three look alike yet are declared inconsistently. The `let` adds nothing: every use is through `m`, and the lambda does no null check or transformation.

I will rename the parameter to `m`, so the bodies stay as they are, and turn each function into a block body, which makes all three return Unit. Callers that only invoke these builders are unaffected. If any caller used the return value of `orders` or `scanner`, it now gets Unit and would need adjusting, so I should check the call sites. Because there is no logic change, the useful check is that the project still compiles and each screen still renders the same way.